The alarm receiver keeps a static record of every alarm identifier ever registered. Entries are never dropped, so the record grows for the life of the process, and every registration scans it. Alarm behaviour is already keyed by the identifier itself, so this record adds cost without purpose. It should go, with alarm behaviour unchanged.

Today `addObserver` stores the observer in `iObservers` under its identifier. It also appends the identifier to the static `iIdentifiers` list, after an `indexOf` check that is a linear scan on every call. The comment on that list says entries are never removed, and that the request code comes from the identifier itself so it stays the same after a process restart. The list is therefore probably not the source of anything durable. It only accumulates strings and costs a scan per registration. I could trim it in `removeObserver`, but if nothing reads it, bounding it is pointless, so I would rather delete it.

Before deleting it I need to grep for every remaining reference to `iIdentifiers`. Any code that derives a request code from a list position would break, or would have been unstable across restarts anyway. The `ArrayList` and `List` imports become unused once the list is gone. A test should check three things: registering the same identifier twice still routes the alarm to the latest observer; distinct identifiers keep distinct request codes; and the request code for an identifier does not depend on the order in which identifiers were registered.